The confirmation dialog class in app.dialog is called Dialog2, and that name says nothing about what it does. Callers that set confirm listeners should refer to it by a name that says it is a confirmation dialog, so the code reads clearly and is easier to search.

Right now DelegatedMovementFragment imports app.dialog.Dialog2. In the camera-permission prompt it hands builder.getDialog() an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2 dialog) dismisses the dialog and then requests the CAMERA permission with code 126. The type name is the whole problem. The class is really a confirm dialog, and every caller has to spell out Dialog2 both in the import and in the listener signature. I am renaming the class to ConfirmDialog while keeping its nested ConfirmListener interface and the onConfirm callback shape. That makes this a plain rename with no change in behaviour.

I am not adding an alias or a subclass, because that would leave two names for one type. Every caller has to switch over at once. That covers MainFragment, MyFriendActivity, MovementDetailActivity, PostMovementPayActivity and BarCodeCheckActivity, and probably other files too, so I still need to search the project for any remaining Dialog2 references. Some callers use setOnConfirmListener and others use setConfirmListener, and I am leaving those method names as they are. The check here is a successful compile plus the existing dialog flows still dismissing and continuing as before.